Colour escape codes are written out by hand in print statements across the game, including in HealthPotion's use message and shop listing. The same colours keep being retyped, which is error-prone and hard to change. Each colour should be defined once and reused everywhere.

Today HealthPotion prints its "+30 HP" message with a raw 256-colour escape for the HP word, then switches back to white. Its toString shows the price in an orange escape, also followed by the white reset. The same literals turn up in ManaPotion, Player and Main, sometimes written with \033 and sometimes with \u001b or \u001B. That makes it easy to mistype a code or to use an inconsistent reset. The fix is to pull the colours into one shared holder in org.project, named for their purpose (HEAL, COIN, RESET, BLUE and the rest), and import them statically. Static import keeps the call sites short, close to the old inline strings. I prefer that to a helper method that wraps text, because some strings, such as the printf formats in Player, mix colours around format specifiers.

The printed text has to stay the same byte for byte. Each constant must hold exactly the escape it replaces, and the ordering of text and resets must not change. A test should capture stdout from use() and check toString against the old strings. I leave the uncapped HP increase alone.